The contacts data-access class still goes through the old local data store singleton for inserts, lookups, full-table reads and row updates. The rest of the data layer, including the member full-info DAO and the message repository, is moving to a shared background executor, so this class falls out of step. Its member-account lookup also still attaches the type-1 contact metadata through a setter name the member account model no longer uses for that list. Contacts, member accounts and their phone, internet and MBN metadata should load and save exactly as they do today.

Today every database touch in ContactDao goes through LocalDataStore.getInstance(). saveContact calls insertValuesIfAllowed and logs any exception. The three findBy methods and findMbnByGlobalId call queryValues and return a bean built from the first row, or null. getAllContacts and the member lookup pull whole tables with getHistory. updateContact and updateParticipant call updateRows with a "=?" where clause and the global id. The member full-info DAO and the message repository are being moved off LocalDataStore onto BackgroundExecutor, which keeps the same method names there. I move this class too so the data layer keeps one entry point.

Most of the move is a direct swap. BackgroundExecutor exposes insertValuesIfAllowed, queryValues, getHistory and updateRows with the same argument shapes the other DAO uses, so the find methods, getAllContacts, both update methods and the two metadata reads keep their logic. I also change the class Javadoc so it names the store that actually backs the class.

The member-accounts read is the exception. For that table I call DatabaseManager.getInstance().queryAll(memberAccountsTable) instead of going through the executor's getHistory. That read drives the whole lookup. Each account row whose MEMBER_ID matches creates the MemberAccount and triggers re-reads of the contacts-metadata and MBN-metadata tables. I want that table read from the database manager directly. Whether the executor's getHistory would work just as well for this table is something I still need to confirm, and that open question is the reason I keep the read separate. The surrounding code checks the result for null before looping, so queryAll probably returns a list or null. I need to check whether it can throw or returns an empty list, since the null guard does not cover those cases.

The same method hands the type-1 metadata list to the account through setMbnInfos. The member account model now takes that list through setContactAddresses, so I switch the call. The list itself, contactMbns, is filled exactly as before. setContactPhones, setContactInternets and setMbns stay as they are. I am not changing the TYPE split between MbnInfo, PhoneInfo and InternetInfo, or the repeated metadata reads per matching account.

I could keep LocalDataStore as a thin wrapper that forwards to BackgroundExecutor and leave this file alone. But the sibling DAO and the repository are being rewritten to call BackgroundExecutor directly. A leftover wrapper would leave two names for the same store and hide which one is real, so I update the call sites. Other callers of LocalDataStore and of the old setMbnInfos may remain elsewhere in the project and still need a look.

A test should check that the findBy methods still return the first matching row or null on an empty result. It should check that getAllContacts still returns every contact. It should build a member account whose metadata rows have types 1, 2 and 3, plus matching MBN rows, and check that each lands in the right list, with the type-1 entries reached through the new setter. It should check that a member id with no matching account row yields no account. It should also check that updateContact builds its where clause on MEMBER_ID when isMemberId is true and on STANDARD_ID otherwise, and that updateParticipant still targets the participant table.